The two-factor sign-in screen's restart lambda, TwoFactorScreenLambda in Java, cannot call SignInChallengeUi. It holds its callbacks as ValueConverter and ValueSupplier objects and a ContextProvider3 scope, not Kotlin lambdas and a CoroutineScope. So the challenge screen cannot recompose from Java. That path needs to work.

The existing SignInChallengeUi composable takes a SignInChallengeState, Kotlin function-typed callbacks for input change, success, verification request and back, a CoroutineScope and a SnackbarHostState. TwoFactorScreenLambda is being retyped to hold a SignInChallengeState rather than ScreenState12. Its other fields stay as they are: the unnamed.ValueConverter and ValueSupplier callbacks and a ContextProvider3. None of these fit the existing signature, so the Java side has nothing it can call.

I prefer a thin overload in the Kotlin file over converting types inside the Java class. The overload takes those unusual function types and forwards to the real composable, wrapping each one in a lambda. It also builds the scope as a CoroutineScope over scope.context. I remember that scope keyed on the provider, so recomposition reuses it instead of making a fresh scope each pass. It changes only if the provider object changes. The names of the unnamed types are unclear, so I keep the adapter narrow and only forward. A test should check that each wrapped callback reaches the matching Java object, and that the scope stays stable across recompositions with the same provider.